On the onboarding people page, each recommended person's follow button has no usable icon. Kind 7 of the item-content lambda that OnboardingPageContent creates has nothing to draw. The button should show a check once the person is followed and an add-person glyph otherwise, tinted with the content colour the button provides, so people can see at a glance whom they already follow.

Right now ItemContentLambda's two-argument invoke only knows how to draw side-navigation items. Its invoke reads the local content colour and then calls SideNavigation.NavigationItemIcon at 24dp, adding a label when the item is expanded. It holds no person, so when the people page asks for a follow icon (kind 7) it has no card to read. My plan is a constructor that takes an OnboardingRecommendationCard and the kind byte, leaves list, onSelect and item null and the flags false, and stores the card in a new person field. In invoke, when person is set, I draw IconUtils.renderIconGlyph with ButtonSize.Check if isFollowed() is true and ButtonSize.AccountPlus if not, at 16dp in the colour already read, then return Unit before the navigation path runs. I could add another per-kind class instead. I'm not doing that because the call site already builds ItemContentLambda with kind 7, and the class already carries a per-constructor mode field (teamFounders).

Because the icon reads isFollowed() each time invoke runs, the glyph probably updates when the card's state changes and the content recomposes. The navigation constructors must still leave person null so their rendering stays as it is. The people page's refresh button and the other onboarding visuals are handled separately. A test should check that a followed card draws Check and an unfollowed card draws AccountPlus, both at 16dp in the content colour, and that navigation rows still draw their icon.